The main screen starts up but never reacts to its data. Tabs are not built from the navigation items, and user and login changes are ignored. Notices, app update prompts, snackbars and the view model's other streams never reach the UI either. The startup data step in the main activity launches its coroutines, but none of them observes anything. I want each of those streams collected while the activity is started, using the observer and collector code that already exists for them, so the home pager, user state, notices, updates and messages behave as intended.

Right now `initData` in `MainActivity` opens nine `lifecycleScope.launchWhenStarted` blocks, and every one of them is empty. The coroutines start and finish at once. Nothing collects the navigation items, the user, notices, app updates, view model flows, user service flows, data or snackbars. The observation logic already sits elsewhere: `observeTabs` is an extension on `MainActivity`, and `MainViewModelFlowCollector` is a class that takes the activity and collects `viewModel.navItems`. The fix is to call one of these from each block. That gives `observeTabs`, `observeUser`, `NoticeFlowCollector.collectNotices`, `AppUpdateFlowCollector.collectUpdates`, `MainViewModelFlowCollector.collect`, `UserServiceFlowCollector.collect`, `ObserveDataCoroutine.run`, `ObserveSnackbarCoroutine.run` and `ObserveDataFlowCollector.collect`.

The catch is visibility. These helpers live in other files, and they read and write the activity's state. `observeTabs` fills `tabs`, sets `lastPage` and `defaultPosition`, and reads and then clears `currentTabId`. It probably also touches `tabCount`, `tabPositions`, `commonNavigator`, `callbackRegistered`, `pageChangeCallback` and `tag` when it wires up the pager and indicator. All of these are `private` today, so a top-level extension or an outside class cannot reach them. I widen exactly those to `internal`. That keeps them within the module instead of making them public, and leaves the other fields private. `TabPageChangeListener` is a `private inner class`. Once `pageChangeCallback` is internal and helpers outside the class use it, the type can no longer be private, so the class loses that modifier.

I could instead pull all the collection code back into the activity. But it already exists as separate collectors and extensions, and it mutates many fields, so passing everything in as parameters would be awkward. Calling the helpers and relaxing visibility is the smallest change that keeps the activity thin.

Some behaviour is worth keeping in mind. `launchWhenStarted` suspends collection while the activity is stopped and resumes it later. `observeTabs` combines `navItems` with `loading` and uses `collectLatest`, so only the newest pair rebuilds the pages. A pending `currentTabId` is used once and then nulled, and it falls back to the base position when no tab matches it. `MainViewModelFlowCollector` skips empty lists, so `AppSettings.navList` keeps the last non-empty list. I still need to confirm a few things: that `viewModel.navItems` and `isBindingInitialized` exist, and that `observeUser` and the other collectors need no further private members. Any that do would fail to compile until widened as well.

A test should start the activity with non-empty nav items and check that tabs and the adapter are built. It should set `currentTabId` to an existing tab and check that the tab is selected and the field is cleared. An unknown id should fall back to the default position. An empty emission should leave `AppSettings.navList` unchanged. Notices, update prompts and snackbars should show once their flows emit.